RegFlowExtras, which carries registration-flow state (flow type, username, verified value, birthday, last step), cannot be written to or rebuilt from an Android Parcel. Registration state therefore cannot travel through parcels alongside the other parcelable types in the app. It should round-trip fully, including null fields.

Today RegFlowExtras is a plain holder. It has public fields such as flowType, username, verificationValue, birthdayValue and lastStep, plus getters, and it has no parcel support. Other classes that travel between components write their fields as strings and ints and read them back in the same order. That is the gap I need to close here. I am adding a constructor that takes a Parcel and a matching writeToParcel. I am also adding an explicit no-arg constructor, because once a Parcel constructor exists, the existing default construction would otherwise stop compiling.

The enum is the edge case. I write flowType by name() and rebuild it with RegistrationFlow.valueOf. A null flowType becomes a null string and comes back as null, rather than throwing. The other fields are strings, so writeString and readString handle null natively.

The read order must match the write order exactly. A round-trip test should pin that down. It should cover every field set, and also every field null. Whether a CREATOR has to be registered somewhere for this class still needs a look.